The holder names in the safety center list adapter's getView are hard to follow. Row holders are called aholder, bholder, cholder and dHolder. The header row's holder has fields called icon, arrow, title and value, but they really hold the spinning check image, the result image, the "checking" tip and the result text. The field comments and the class comment are misleading too. Anyone changing the header's check animation or its result display has to trace the layout ids to learn which view is which. Please make the names say what each view is for, with no change to how the screen behaves.

Today getView declares four holders named aholder, bholder, cholder and dHolder. It fills one of them depending on getItemViewType: either it inflates a new layout and looks up the views, or it casts convertView.getTag(). The TYPE_FLIPPER bind path then ignores bholder. It fetches the tag a second time into a local called holder, then starts the rotate AnimationSet on holder.icon and passes holder to ViewSwitchAnimationListener. That listener hides holder.title, shows holder.arrow with owner.safetyIconRes, and shows holder.value with owner.safetyTip.

The problem is the names, not the behaviour. In ImageTextHolder, icon is bound to imageview_rotate and arrow to imageview_result. title is bound to tv_tip and value to tv_result. The Chinese field comments call these a title image, a title, an arrow and content. None of that describes a safety check header that spins while checking and then swaps in a result. The class comment calls it a generic icon-and-text row, which it is not. The letters a to d on the local holders only follow declaration order.

I am renaming the header holder's fields after their role: checkingIcon, resultIcon, checkingTip and resultText. I am rewriting their comments and the class comment to match. In getView the locals become itemHolder, headerHolder, separatorHolder and buttonHolder, after the row types they serve. I am not restructuring the adapter, for example by splitting each type into its own bind method or changing how item rows are picked by position. That is a separate change, and keeping this one to renames makes it easy to confirm that nothing behaves differently.

One small cleanup goes along with it. The second getTag() in the TYPE_FLIPPER bind case is redundant, because headerHolder is already set on both the inflate path and the recycle path for that type. So I drop the local holder and use headerHolder for setAnimation and for the listener. This depends on the existing assumption, stated in the comment, that recycled views come back only for the same type, so the tag is an ImageTextHolder. Both lookups read the same tag, so the result is identical. The TYPE_ITEM and TYPE_BUTTON branches already use their holders directly, so only the renames touch them. The position checks, the default of arrow visible and switch hidden, and the order of setChecked before the listener is attached all stay as they are.

Other code has to follow the field renames. ViewSwitchAnimationListener.onAnimationEnd reads the holder fields, so it moves to checkingTip, resultIcon and resultText with the same visibility and content calls. I still need to search the project for any other use of ImageTextHolder's old fields. Names as common as icon and title could also appear in unrelated classes, so the search has to be limited to this holder. The compiler will catch anything I miss, since these fields are package-private.

Because nothing should behave differently, a test should hold the header's observable behaviour fixed. After binding the header row and letting the rotate animation end, the tv_tip view should be gone. imageview_result should be visible and show the adapter's safetyIconRes, and tv_result should be visible with safetyTip. Doing the same with a recycled header view should give the same result. A quick check of the item rows is also worthwhile: position 5 should show the switch reflecting gestureEnabled, and positions 1 to 3 and 6 should keep their titles and subtitles. That would show the renames did not mix up any views.